The "Dein Team spielt gleich" and "Dein Team spielt jetzt" alerts can stall the sport polling loop. The score-change alert is already posted without blocking the loop, but these two are posted inline. A slow post can then delay checking the remaining games and the next poll. All alerts should go out without holding up polling.

In the polling loop, each game that has a previous state is compared with it. The score-change alert is already launched as a child of the loop's scope. The existing comment says this keeps its delay of up to 60 s from holding up polling. The two other alerts still call post directly: "spielt gleich" fires when state is 0 and the start is 0..600 s away, and "spielt jetzt" fires on the 0→1 state transition. Because post is called inline, the loop waits for it to finish. If post suspends or delays, which it probably can given how the score alert is handled, the other games wait too.

The consistent fix is to wrap both calls in launch, matching the score-change path, rather than change post itself. The soonDone bookkeeping stays outside the launch, so the once-per-game guarantee still holds. The one-liner if/else chain stays valid, since launch is an expression. A test should check that a slow post does not delay processing of the next game, and that the "gleich" alert still fires only once per game.